The push and call method channel handlers are written against unclearly named types from a package called A6: the call is an o_2, the reply is a p_2, and the code reads call.a and call.a("name"). This makes the dispatch hard to read and review. They should use Flutter's standard method channel call and result types. Every method name and reply must stay the same.

Today handleFirstChannelCall and handleSecondChannelCall take an o_2 and a p_2. They switch on the field call.a and read arguments through call.a(key). That method has the same name as the field, which hides what is a method name and what is an argument. SolbenexMethodHandler implements q_2. It casts its r_2 result to p_2 before forwarding, and that cast throws if the result is not a p_2. I want the signatures to take MethodCall and MethodChannel.Result directly. Switching on call.method and reading call.argument("name"), call.argument("callId") and call.argument("key") says plainly what each thing is. The billing and store channels are being moved to the same types, so all the channel code reads alike.

I could keep the A6 types and add comments, but that leaves the cast and the misleading naming in place. Moving SolbenexMethodHandler to MethodChannel.MethodCallHandler lets it pass its result straight through, so the cast goes away. The argument calls are generic, so their types now come from the parameters of SolbenexCallService.start and SolbenexCallActionReceiver.reportRinging. I still need to check those parameter types. A test should pin down the dispatch: ensureChannels replies null, start replies with the value start returns, stop and reportRinging reply null, and mode 0 goes to the first handler while any other mode goes to the second.